The streaming runnable still uses the old reader callback package and names, while the rest of the app now reports reader events through the app-level listener. Streaming a magazine's main video should go through the current open-item entry point, and its failures should reach that listener as an unknown error.

At present, StreamRunnable takes an ErrorCallback from the old callback package. After its checks pass, it calls attach on deviceChecker and then stream(request, VideoKind.MAIN). If an APXException occurs, it posts a runnable that calls errorListener.onError and passes either the message or "unknown error." when the message is null. The reader's own callback names, such as onError, now belong to the reader side. ExtendedReaderClient maps the reader's onError to the app-level onUnknownError. So this class should depend on app.reader.ErrorCallback and call onUnknownError directly, instead of keeping the reader-side name.

I will swap the import and the method name, and replace stream with openItem, which is probably the renamed device-checker method. The null-listener guard and the "unknown error." fallback stay as they are. Callers that build this runnable probably need a look to confirm they now pass the app-level listener. A test should check three things. First, openItem gets MAIN after attach. Second, an APXException with a null message delivers "unknown error." to onUnknownError. Third, a null listener does not throw.